The SDK's screens, including the sign request list, the certificate issuing progress screen, the PIN setup screen and the sign request fragment, take their colour, string, layout, drawable and view ids from a separate holder class. They do not use the module's own generated resource class. Nothing keeps that holder in step with the real resources, so ids can drift. A screen can then show the wrong colour or text, or fail to find a view it needs. Every screen should refer to its resources through the generated class, and what users see should not change.

Right now `SignRequestViewHolder` styles a row by reading everything but the active card background from `ResourceIds`. When `isActive` is true, the card background comes from `uiStyleConfiguration.buttonBackgroundColor`. The icon tint and the title, time, status and request number text all use `ResourceIds.color.white_msau`, and the status reads `you_can_sign_request_msau`. When it is false, the card is white, the title is black, the icon and other texts are gray, and the status reads `tap_to_sign_msau`. The request number line and the fallback title also pull their strings from `ResourceIds`. The other screens work the same way. `IssueCertProcessingActivity`, `SetPinCodeActivity` and `SignRequestFragment` inflate layouts and look up view ids through `ResourceIds` too.

The trouble is that `ResourceIds` is a second source of truth beside the generated resource class. Its constants probably do not come from the resource build, so nothing checks them against the real XML. A stale value would point at some other colour or string, or at no view at all. The generated class always matches what was compiled, so referring to it directly removes that failure mode. I considered keeping `ResourceIds` and rebuilding it from the resources. That still leaves a layer that someone has to keep in sync, and it gives nothing the generated class doesn't already give.

The change itself is mechanical. I swap the import, and each reference moves from `ResourceIds.<type>.<name>` to the same type and name on the generated class. I am keeping every name exactly as it is: `white_msau`, `gray_msau`, `black_msau`, `disable_msau`, `pending_msau`, the layout names, and ids such as `confirm_personal_information`, `pin_code_et` and `btns_container`. Each of these has to exist in the module's resources, or the build will fail. I count that as a useful check, since it surfaces any name `ResourceIds` carried that no longer exists. Helpers such as `h_2.b`, `h_2.g` and `h_2.o` have unclear names, but they take plain int ids, so they need no change.

Behaviour should stay exactly the same, and I want to keep the edge cases intact. The request number is set only when `listenerUuid` is not blank, so a null, empty or whitespace id leaves the view alone. A title that is null or empty falls back to `new_sign_request_msau`, and a whitespace-only title is shown as it is. In the activities and the fragment, each lookup sets the id variable before the null check. So the "Missing required view with ID: " failure still reports the view that went missing. With real resource ids, turning that id into a name is probably more reliable than before.

Several files need the same swap. Besides the view holder there are the processing activity, the PIN activity and the sign request fragment, and probably other screens as well. I will search the whole module for remaining `ResourceIds` references. Once none are left, I need to decide whether the class can be removed. Something outside these screens might still depend on it, and that needs a look first.

For tests, I would bind the view holder once in each state. Each time I would check the text colours, the icon tint and the status string against values resolved from the generated class. I would also cover the title fallback for null and empty titles, a whitespace title passing through unchanged, and a blank `listenerUuid` leaving the request number untouched. For the activities and the fragment, a simple inflate-and-bind test proves every required view is found with the new ids. A pending-step check on `setStepPending` should confirm that the row ends up with a single pending icon and the disabled tint.